The settings screen passes its change callbacks to the checkbox rows and titled sections as a project-specific one-argument function type, app.functions.OneArgFunction, instead of Kotlin's standard Function1. Other screens, including the room, product form and solve list screens, use the same project type. Keeping a private duplicate of a standard type makes these callbacks awkward to pass to or from ordinary Kotlin code and causes friction when they are wired up. The settings renderer should hand its callbacks over as standard Kotlin one-argument functions. Every row and section should behave exactly as it does today.

SettingsItemRenderer is a Function3 that draws one settings item per case. Most cases read a boolean or an enum value and fetch a remembered callback from the composer. When nothing is remembered yet, the callback is a new SettingsAction built from the timer component and a numeric tag such as 15, 16 or 19, stored with r0. The callback is then cast to OneArgFunction and passed to SettingsRows.CheckboxRow, UiUtils.TitledSection or UiUtils.TitledListSection. The cast is the only place this file depends on the project's one-argument type, plus the import of app.functions.OneArgFunction.

The need is to drop that private duplicate in favour of kotlin.jvm.functions.Function1. The other screens that make the same swap are the room item content, the product form slot and ComposeLambda4. This suggests the receiving functions are moving to Function1 as well. I still need to confirm that the parameters of CheckboxRow, TitledSection and TitledListSection are declared as Function1, because a cast alone only compiles if the target method accepts that type. The simplest fix here is to swap the import and change each cast to Function1.

I considered removing the casts entirely. That would only work if rememberedValue were already typed as a function. It comes from the composer's remembered slot as a plain Object, so the cast has to stay. The minimal correct step is to keep every cast and change only the type it names. I also considered keeping OneArgFunction and having it extend Function1. That would leave two names for the same thing, which is exactly what this work is meant to end, so I am not doing it.

The riskiest edge case is at runtime, not at compile time. A cast to Function1 succeeds only if SettingsAction actually implements Function1. If it still implements only the old interface, the first render of any of these rows throws a ClassCastException. That covers the checkbox rows, the time format and time decimals sections, the list section built from asReadOnlyList, and the theme colour list section. The remembered values that already sit in the composer slot are the same SettingsAction instances, so they must satisfy the new type too. SettingsAction probably changes in step, but I need to check it. I also need to check the label functions passed as ItemContentLambda2.dashOrLabel and ItemContentLambda2.enumStateLabel, since they fill a parameter next to the callback.

Nothing else in the file should move. The trailing arguments stay as they are: 3456 and 16 for the first list section, 3072 and 16 for the theme colour section. The "Tap scramble image to export" row keeps its 6 while the other checkbox rows keep 0, and the TitledSection calls keep null for padding. The else branches that only call a0 stay the same. Beyond this file, every other caller of the old type needs the same treatment. Once no references remain, OneArgFunction can probably be deleted, after a project-wide search confirms that.

A test should render the settings list and toggle at least one checkbox row. It should also pick a value in one of the titled sections and one of the list sections. It should assert two things: no cast failure occurs, and the matching SettingsAction is invoked with the new value. A build-level check that nothing still imports app.functions.OneArgFunction, or functions.OneArgFunction under its other package name, would catch stragglers. A recomposition test would confirm that a callback remembered on the first pass is reused and still accepted on later passes.